The fallback branch of MainActivityRunnable reaches the video decoder-enabled event through a chain of holder types with unclear names, and a DecoderCounters class that is not the media3 one. It should deliver the event straight to the standard media3 video renderer listener, so the callback is clear and typed.

Today the else branch of run() casts target to TaskScope.TaskHolder and walks holder.owner.player.listener to call onDecoderEnabled with a media.DecoderCounters. What TaskScope and that chain stand for is unclear. The event itself is simply "video decoder enabled with these counters," and media3 already has VideoRendererEventListener.onVideoEnabled(DecoderCounters) for it. Rather than keep the holder indirection, I cast target directly to VideoRendererEventListener and pass the payload as androidx.media3.exoplayer.DecoderCounters. This matches the media3 listener types that the sibling runnables are moving to. The fragment-replacement branch stays untouched.

Every place that posts this runnable on a path reaching the else branch must now pass a VideoRendererEventListener as target and media3 counters as payload. Those call sites still need a look, because a stale holder would now fail with a ClassCastException. A test should pin down that this branch calls onVideoEnabled exactly once with the same counters instance.